The operation chooser's state updater builds its single-item status lists through a project helper, CommonExtensions.listOf, and it also imports two more collection helper classes it never uses. Elsewhere the codebase already builds lists with kotlin.collections.CollectionsKt, for example the header item that is prepended to every list. Single-item lists should come from the standard library too, so the file depends on one collection API instead of several overlapping ones. The displayed items must not change: loading, empty, no-account and error states, with the header first.

Right now the updater picks a single status list by result state. LoadingResult gives StatusItem(3). SuccessResult with a null accountLov gives StatusItem(2). A success with accounts maps each operation to an OperationItem and falls back to StatusItem(2) when that list is empty. ErrorResult gives StatusItem(0), and any other state throws NoWhenBranchMatchedException. The single-item lists come from CommonExtensions.listOf. The header is then prepended with CollectionsKt.plus and CollectionsKt.listOf(new StatusItem(1)). The file mixes two list builders for the same job, and it imports CollectionUtils and CollectionsFirstKt without using them.

I am replacing each CommonExtensions.listOf call with CollectionsKt.listOf, which the file already imports and uses. I am also dropping the three project imports. The same move is happening in other files, swapping CallManager.listOf, ListFactory.arrayListOf, CollectionsFirstKt.filterBy and similar helpers for their CollectionsKt counterparts. I considered keeping a project wrapper, but the project helpers only duplicate the standard library. Once every call site moves, the helper classes can probably be deleted, though that needs a look across the whole project. One thing to confirm is that CommonExtensions.listOf returns an ordinary single-element list. The result only goes into CollectionsKt.plus, so any List should do. The duplicated CollectionsKt import lines look untidy, but they are harmless.

A test should check each branch's output order. Loading should give [StatusItem(1), StatusItem(3)]. A null account, an empty operation list, and an error should give the header followed by StatusItem(2), StatusItem(2) and StatusItem(0) respectively. A non-empty statement should give the header followed by its OperationItems in statement order.